The import statements at the top of this drop-command resolution file in com.nortevik.sql.acl run past the project's line-length limit. They should fit the style rules that the rest of the code follows, so style checks pass. Behaviour must not change.

Three imports are each written on a single line that is too long. One brings in ResolvedIdentifier, ResolvedNamespace and ResolvedPersistentFunc. One brings in the logical plans DropFunction, DropNamespace, DropTable, DropView and LogicalPlan. The third brings in DropDatabaseCommand, DropFunctionCommand and DropTableCommand. Nothing else in the file's logic is at issue, so this is purely a formatting fix.

I will keep each selector in braces and wrap it onto a continuation line with a two-space indent. The new ResolveDropCommandSuite already writes its imports this way, so the file will match it. I could split each group into separate import statements, but that adds noise. I could use wildcard imports, but they hide which plan and command types the rule depends on and can pull in clashing names, so I won't. The imported names and their order stay exactly the same, so compilation and resolution should not change. The new suite's tests of table, view, database and function drops, which probably exercise this rule, should keep passing unchanged.